The external-launch guard's start-activity hook no longer matches the base interceptor, which is probably now declared with nullable activity and intent parameters. The guard must keep blocking unwanted outer-app launches without failing when the activity arrives as null, and still fall through to the default check.

Right now ActivityLaunchGuard overrides interceptStartActivity with a non-null Activity and Intent. It returns true when LaunchOuterInterceptor.shouldInterceptLaunch says so, and otherwise defers to super.interceptStartActivity. This looks like part of a broader nullability and androidx cleanup, and the override probably no longer lines up with ActivityInterceptor. So I am changing the override to take Activity? and Intent?. That means null can now reach this code.

shouldInterceptLaunch probably still expects a non-null activity, so I only call it when activity is not null. A null activity skips the outer-launch check and goes straight to super, which keeps the existing "super only runs when the outer check does not intercept" order. The intent goes through unchanged, so I still need to check that shouldInterceptLaunch accepts a nullable intent. Tests should pin down three cases: a null activity never reaches the outer check and returns whatever super returns; a true from the outer check short-circuits super; and a false from the outer check falls through to super.